The renderable sorter calls Matrix4 methods by opaque names, DG1 and R10, so its position logic is hard to read and check. Call the standard libGDX names instead, without changing behaviour, so the comparison code reads plainly and stays consistent with the other scene classes.

The comparator in RenderableSorter works out a sort position for each of two renderables. If the bounds centre is zero, it takes the translation straight from the world transform. If the transform has no rotation or scaling, it takes the translation and adds the centre. Otherwise it copies the centre into the scratch vector and transforms it fully. Two calls carry unclear names: DG1 writes the matrix translation into the vector and returns it, and R10 reports whether the matrix rotates or scales. I'll swap in getTranslation and hasRotationOrScaling. Because the chained add depends on getTranslation returning the same Vector3, I need to confirm that it does.

The rest of the logic stays as it is: the isZero check, the branch order, and the tmpPosA/tmpPosB scratch vectors. I'm adding the Vector3 import so the type resolves explicitly. DepthSorter, RotatingPieceScene, ClockWidget and WarehouseScene use the same helpers and get the same renaming, including setTranslation for NH and mul. A test should pin the sort order for three cases: a zero centre, a translated-only transform with an offset centre, and a rotated transform.